The note registry's `addInstance` helper uses the parameter names `left` and `right`, which say nothing about what they hold. That makes the octave and neighbour linking hard to follow. The parameters should have names that describe a lookup key and a note, with behaviour unchanged, so the code is easier to read and maintain.

Right now `addInstance(String left, Note right)` puts the pair into `INSTANCES` and chains `right` to the previously added `lastNote` in both directions. It then builds the key for the same name one level lower, links the two octaves if that key is already registered, appends the note to `LIST` and records it as `lastNote`. The logic is fine. The problem is the naming: `left` and `right` read like the sides of a pair, not a map key and a note. That makes lines like `right.setLastNote(lastNote)` look confusing. I'll rename them to `key` and `note`. It is a local rename with no change to the signature's types, so callers are unaffected.

The requirement that lower octaves be registered first stays as it is, and so does its comment. It belongs to the existing behaviour, not to this cleanup. Similar unclear names elsewhere in the codebase get the same treatment, such as the loop variable `b` that holds a chord fingering and the `nameObj` array of split scale-name parts. Existing tests of note chaining should pass unchanged. No new test is needed for a pure rename.